The presenters decide what a server response means by comparing its code against the bare numbers 200 (success) and 403 (expired token). The same literals are repeated across many handlers, in the network-disk file presenter and in the task, appendix and schedule presenters. Nothing ties these numbers to one definition, so the meaning of each code is implicit, and a change to the server's codes would need a hunt through every handler. We want each of these numbers defined once with a readable name, and every presenter to use that definition. Current behaviour must not change.

In DropboxMyFilePresenter, every onNext handler follows the same pattern. If the response and the view are both present and the code is 200, it hands the payload to the view. For the file listings that payload is data.list. For the doc-library call it is data.docLibraryList, with isRefresh set to pageNumber == 1. If the code is 403, it calls tokenExceed(). If the response carries a non-empty msg, it shows that message. Otherwise it falls back to showError(). The numbers 200 and 403 appear as literals in all five handlers in this file. The same literals appear in TaskAppendixDownloadPresenter, CreateTaskPresenter and ScheduleTaskPresenter, and probably in other presenters as well.

The problem is not a wrong result. The problem is that the meaning of the codes lives only in comments and in scattered magic numbers. The comment above the first handler, and the ones in CreateTaskPresenter, have to explain that 200 means success and 403 means an expired token. Naming the values once removes that need. It also makes a future change to a code a single edit.

I plan to import com.galbeza.zhihuioa.base.Constant and use Constant.SUCCESS and Constant.TOKEN_EXCEED in place of 200 and 403. I still need to check whether Constant already defines these two fields, and add them if it does not. They must be int values equal to 200 and 403 exactly, or the branches will quietly route responses differently. They should probably be static final, so they stay compile-time constants like the literals they replace. The comparisons stay ==, because code is compared as a primitive.

The code invites a bigger refactor. The five handlers here are almost identical, and I could fold them into one shared dispatch helper, or into a base observer in RxPresenter. I am not doing that. The handlers differ in small but real ways. The success payload differs (data.list versus data.docLibraryList), and so does the view callback (getAllMyFile versus getDocLibraryListS). Across presenters, the fallback branches are also structured differently. CreateTaskPresenter nests the msg check inside an else, while this file chains it. A helper would have to absorb all those variations, and that risks changing behaviour in a change meant to be purely about naming. Swapping only the literals keeps every condition, its order and every view call as it is, so the change is easy to review.

The same replacement has to happen in every presenter that compares against these literals. That includes the other presenters changing alongside this one and any others not yet covered, and a project-wide search for "code == 200" and "code == 403" (including the unspaced "code==200" form used in CreateTaskPresenter) should find them. Each of those files also needs the Constant import. The comments that spell out "code 200" and "403" can stay, since they still describe the values correctly.

A test for this presenter should pin down the existing dispatch with a mocked view. A response with code 200 should reach getAllMyFile, or getDocLibraryListS with isRefresh true for page 1 and false for page 2. Code 403 should reach tokenExceed(). Another code with a non-empty msg should reach showError(msg). A null response should reach the plain showError(). A separate assertion that Constant.SUCCESS is 200 and Constant.TOKEN_EXCEED is 403 would catch anyone redefining them by accident.